The store pickup checkout screen fills in its form its own way. It reads the saved date and time schedule, the mobile number countries and the user profile in separate blocks. The book time and in-store screens are moving to one shared way of prefilling.

Two other changes break it. The validation use cases now live in the `usecase` package. The pickup state calls the phone field the mobile number. Until this screen catches up it won't compile, and its prefill can drift from the other screens. The goal is for the pickup screen to prefill and validate exactly as its sibling checkout screens do.

`FaCheckoutStorePickupViewModel` starts two coroutines in `init`. The first collects `getSavedOrderDateAndTimeUseCase.load()` into `workingSchedule`. The second collects `mobileNumberCountriesUseCase.load()` to set `countriesList` and `isMobileNumberEditable`. After that, the same coroutine collects `getUserProfileUseCase(2)` to copy email, phone, first and last name, forcing `isFromCache = false` and `date = null`. Because both collects run in one coroutine, the profile is only read once the countries flow completes. If that flow never completes, the profile is probably never applied.

The prefill logic is copied per screen, and the copies disagree. `FaCheckoutBookTimeViewModel` is being rewired so its `FetchDeliveryMethodCoroutine` and `InitDataCoroutine` delegate to `fetchDeliveryMethod()` and `initData()`. `FaCheckoutInStoreViewModel` builds its prefill with parallel `async` calls and a country lookup taken from the phone prefix. On top of that, the validators moved from `paymentvalidation` to `usecase`, and the state field `phone` becomes `mobileNumber`, so this file no longer matches its dependencies.

I want the pickup view model to call the same `fetchDeliveryMethod()` and `initData()` the book time screen uses. I'll keep two separate launches so delivery method loading and form prefill don't wait on each other. Those helpers probably live outside the class and work on its dependencies and state. So I'm widening `storeInfoUseCase`, `getUserProfileUseCase`, `getSavedAppAddressUseCase`, `getSavedDeliveryMethodUseCase`, `mobileNumberCountriesUseCase`, `formatDateUseCase`, `getSavedOrderDateAndTimeUseCase` and `_uiState` from `private` to `internal`. The validator and caching dependencies stay `private`, since only this class uses them. I could pull the logic up into `BaseViewModel` instead, but that base class is shared more widely, and the two state types differ. `internal` keeps this out of the public API while letting the helpers reach the fields.

The rename touches four spots. `setPhone` now compares against `_uiState.value.mobileNumber`, so an unchanged entry still skips validation. The caching call passes `currentValue.mobileNumber`. The PHONE branch of field validation writes `mobileNumber`, and full-form validation reads `currentState.mobileNumber`. If any of these still used the old name, the early return would compare against a stale value.

Some behaviour now depends on what the helpers do, and I need to check that. The old code explicitly set `workingSchedule`, `isFromCache = false` and `date = null`, and the helpers must still cover those for pickup state. `isMobileNumberEditable` matters too, because it feeds `validateMobileWithMessageUseCase`. A wrong default would make the phone validation too strict or too loose.

Other pieces change alongside this file. `PickUpUiState` needs the `mobileNumber` field. The shared helpers must accept the pickup view model as well as the book time one. `FaCheckoutBookTimeViewModel` gets the same import move and visibility changes. `GuestAddressViewModel` and the in-store view model switch to the `usecase` imports too. The DI wiring probably needs a look to confirm the constructors still resolve.

Tests should fake the profile, countries, saved address and store info sources, then check that `uiState` ends up with the expected names, email, `mobileNumber`, `mobileCountry` and `isMobileNumberEditable`. They should also check that prefill still happens when the countries source never completes. `setPhone` with the current `mobileNumber` should not touch the validation map, while a new value should trim it and set the PHONE validation message.